The game's physics currently goes through jbox2d, hidden behind a thin wrapper that sits in the libGDX Box2D package, so code and tests have to reach through a `.body` field to get at the real body. We want the project to use libGDX's own Box2D directly and to drop jbox2d entirely. The actor rules tests still build raw jbox2d worlds and bodies, so they will not compile once the dependency and the wrapper are gone. They must keep checking the same gameplay rules (enemy damage and death, breakable walls, sliding and held logs) against real libGDX Box2D bodies.

Today `ActorRulesTest` creates its own jbox2d `World` with gravity given as a `Vec2(0, -20)`. Its `body` helper builds a jbox2d `BodyDef` and `PolygonShape`, creates an `org.jbox2d.dynamics.Body`, and returns it wrapped in `new Body(body)`, where `Body` is the libGDX-named type. The enemy test also reaches through that wrapper with `getBody().body.isActive()` to confirm a killed enemy's body is deactivated. Body types are given with jbox2d's constant names: `DYNAMIC` and `KINEMATIC`.

The cause is the move away from jbox2d. `Level` is switching to libGDX's `World`, `BodyDef`, `BodyType`, `FixtureDef`, `PolygonShape`, `Contact` and `WorldManifold`. Once that happens, a libGDX `Body` is the real body and has no constructor that takes a jbox2d body and no `.body` field. This test is one of the places still tied to jbox2d, so it has to move along with everything else.

The cleanest approach is to write the helper directly against libGDX Box2D. I will build the `World` with `new Vector2(0, -20)` and pass `true` for sleeping, the same way `Level` now builds its `physics` world. `createBody` then returns the `Body` that the actors expect, so the wrapping step disappears. The constants change to `BodyType.DynamicBody` and `BodyType.KinematicBody`, and the deactivation check becomes a plain `getBody().isActive()`. I could keep a small adapter in the test so the old calls still compile, but that would leave jbox2d on the classpath only for tests. It would also exercise a different engine from the one the game runs, which defeats the purpose.

One behaviour is new with libGDX. `PolygonShape` is backed by native memory and has to be freed. A fixture copies its shape when it is created, so I can call `shape.dispose()` right after `createFixture` without affecting the body. The world in the test is never disposed. That matches the current test's lifetime, and with only a few bodies per test it is probably acceptable. A related point still needs checking: libGDX Box2D needs its native library loaded before the first `World` is constructed. Because `world` is a field initializer, it runs before any test method. `GameHarness` probably loads the natives already, since `Level` builds its own world, but I need to confirm that it does so early enough, or this class will fail while being constructed.

There is more work outside this file. The old wrapper type, wherever it lives, has to go. Any other callers that use `.body` or the jbox2d constant names need the same conversion. `Level`'s contact handling moves from `ContactEdge` to libGDX `Contact`, and the build should no longer depend on jbox2d. I also note that these test bodies live in a separate world from `Level.player`, which is already the case today. So the enemy-kill bounce on the player still depends only on the actor code setting the player's velocity, not on any collision.

The assertions themselves should stay exactly as they are, because they define the rules the migration must preserve. The enemy ends at 30 health with `hurtTimer` at 50 after one hit. A killed enemy is not alive, is dying, has an inactive body, and pushes the player upward faster than 5. The immobile type takes no damage. The sliding log's lowest and highest positions stay near 4.52 and 5.48, and the held log snaps back to x 8. If the kinematic bodies move differently under libGDX's stepping or velocity handling, these bounds are where it will show up.